In the "my history" list of posts, the like state does not stay right. Posts the signed-in user has already liked appear unliked. After a like, scrolling away and back shows the old count and the grey icon again. Because rows are reused, a post nobody liked can show the red liked look left over from another row. The row should reflect the post's real liked status and count every time it appears, including after scrolling, so users are not misled or tempted to like twice. The other post lists have the same problem and need the same result.

Right now `onBindViewHolder` writes the like count into `tvZan` but never sets `ivZan` or the text colour. The liked icon and red text appear only in `addZan`'s code-1000 branch, and only on the holder that was clicked. That branch works out the new count by parsing `tvZan`'s text and adding one. It never touches the item in `data`. This causes three faults. A post whose `getTalkroomStatus()` is 1 from the server looks unliked. A like is lost as soon as the row is rebound, because the list still holds the old count. And since the look is never reset at bind time, a recycled holder keeps the red icon while showing some other post.

The fix is to make the data item the source of truth. At bind time I branch on `getTalkroomStatus()==1`. If it is 1, the row gets `icon_appriase_zan` and `Color.RED`. Otherwise it is set back to `icon_appriase_nozan` and the grey `0xff9EA7B7`. The reset matters as much as the liked case, because without it reused rows carry stale state. On a successful like I bump `TrClickPraiseNum` and set `TalkroomStatus` to 1 on the item, then show the stored count instead of the parsed label. That removes the dependence on `tvZan` holding a plain integer. To do this, `addZan` needs the position, so it takes one more parameter and the click listener passes it.

The request is asynchronous, so the holder may have been recycled for another post by the time the response arrives. Before writing to the views I check `holder.getAdapterPosition()==position`. If they differ, only the data is updated, and the next bind of that post shows it correctly. This also covers `NO_POSITION` while the holder is detached. I considered calling `notifyItemChanged(position)` instead. I prefer writing the two views directly because a full rebind may restart the row and interfere with the float animation, and the guard already handles the mismatch case. The animation lines stay as they are and still run on the clicked holder. The 2000 and 2004 branches are unchanged.

The same pattern goes into the collection adapter and `FindAdapter`. `FindSecAppraiseAdapter` has no liked flag on replies, so it only resets to the unliked look at bind time and gets the position in its `addZan`. Separately, the comment above `showAtLocation` is wrong. The anchor lives inside the popup's own layout and has no window token yet; the token comes from the activity's window manager. I am correcting that comment here and in `FindAdapter`.

A test should load a list where some items have `talkroomStatus` 1 and check that those rows show the red liked icon and the rest show the grey unliked one. It should then like an unliked post, scroll it off screen and back, and confirm the icon stays red and the count is one higher. It should also check that a recycled row showing an unliked post reverts to `icon_appriase_nozan` with colour `0xff9EA7B7`. Finally, it should simulate a response arriving after the holder has been rebound to another position, and confirm that row's views stay untouched while the original item's data is updated.